The menu list class carries leftover clutter: a field assigned and then immediately overwritten in the constructor, locals in the drawing loop that are declared but never used, and int casts on values that are probably already ints. They add compiler and IDE warnings and make the drawing and scrolling code harder to read. I want this noise gone with the menu's drawing, selection and scrolling left exactly as they are.

In the ListMenu constructor, this.title is set to null and then set to the title argument two lines later, so the first store does nothing. In the drawing method, endCol and sel are declared and set to 0 before the row and column loops, and I expect nothing reads them, so they only raise warnings. The selection rectangle and the icon position both cast textOffset to int. The '8' key handler and the matching upward handler both compare against (int) visibleRows / 2. Here the cast applies to visibleRows before the division, so if visibleRows is an int the cast does nothing and the result is still integer division.

The fix is to delete the dead store and the unused locals and drop the casts. I am not rewriting any of the logic. This only holds if textOffset and visibleRows are really int fields, so I need to check their declarations first. If textOffset were a float, dropping the cast would change the type of the expression passed to drawRect and drawOutlinedText. I also need to confirm that endCol and sel are not read anywhere later in the method; if one is, the compiler will flag it straight away. The other classes get the same kind of cleanup, such as unused locals and redundant temporaries, but that is separate from the menu.

Nothing a user sees should change. A check should show that the selection box and icon land at the same pixel positions as before. It should also show that pressing '8' or the upward key moves topRow at the same halfway point in the visible rows, including when the number of visible rows is odd.